In the work item editor, the HTML attribute part registers a fresh listener on the view document every time its input is set, and it never unregisters any of them. When the part is re-bound repeatedly, listeners pile up on documents. Old documents stay reachable and keep triggering working-copy updates, even after the part is disposed. Each document change should schedule exactly one debounced update, and nothing should remain attached once the part goes away.

Today, wherever the view document is set up, the code fetches or creates a `StyledDocument`, puts it in the source viewer, and then calls `addDocumentListener` with a new anonymous `IDocumentListener`. That listener debounces `fWorkingCopyUpdater` by 900 ms on the workbench display. Because the listener is anonymous and created on each pass, there is no handle to remove it. If the same document comes back, it collects duplicate listeners. If a different document comes in, the old one keeps a live listener that still calls the updater, and that listener also pins the part in memory. `dispose()` does nothing about any of this.

I'll turn the listener into a single field, `fDocumentListener`, and record which document it sits on in `fListenedDocument`. Before attaching, I detach from the previously recorded document, then record the new one and attach. Detaching first also covers the case where the same document is set again, so it never holds two copies. In `dispose()` I remove the listener and clear the field before the existing presentation-handler cleanup. I prefer this over checking whether a listener is already present, because `IDocument` offers no such check, and tracking the document handles both the same-document and new-document cases. A test should set the input twice, on the same document and on different documents, and confirm that one edit fires exactly one debounced update. It should also confirm that after `dispose()`, edits fire none.